Several Robolectric tests for the main map (the route test, the main map route test, the controls test and probably others) each carry their own copy of two pieces of setup. One writes the base map data a finished download would leave in the app's files: the day and dark styles and a font. The other is a depth-first search for a view of a given type, used to reach the MapView. The copies are identical, so any fix has to be repeated in every test. The tests should share one version of each.

Today each of these test classes has a @Before method named baseMapData. It takes the application's files directory from RuntimeEnvironment and writes the same minimal style JSON to base/day.yaml, base/day.json, base/dark.json and fonts/font.pbf, creating parent directories first. Each class also has a private or package-level generic find(View, Class) that returns the first matching view in the tree, depth first, or null. The bodies are the same character for character, so the duplication is purely textual.

The main map route and controls tests already share a helper, ScreenNodes, which holds time passing, awaiting conditions and freshUiDispatcher. That makes it the natural home for both pieces, rather than a new base class. A base class would clash with these classes having nothing else in common, and some of them call freshUiDispatcher before writing the data while RouteNavigationTest does not. With static methods each test keeps its own @Before and decides the order: baseMapData just calls ScreenNodes.baseMapData(), after ScreenNodes.freshUiDispatcher() where it is present. find becomes public static, and the call sites change to ScreenNodes.find. I keep the behaviour exactly as it is, including returning null when no view matches. Callers dereference .mapController straight away, so a missing MapView still fails loudly.

ScreenNodes needs imports for File, Files and RuntimeEnvironment. The test classes can drop their View, ViewGroup, File, Files and, where nothing else uses it, RuntimeEnvironment imports. I also need to search the other test classes for further copies of find or of the file-writing loop. The check is that the existing tests still pass unchanged; no new test is needed.